The current user's username, avatar and phone are read through two parallel sets of UserSession accessors, one with a "2" suffix. Callers such as the webview's bind-mobile success handler should all read these values through one consistent set.

When the bind-mobile event reports success, the webview builds a JSON payload for the H5 page. It takes uid, etUserName, face, deviceId and phone, and reads the name, avatar and phone through getUsername2, getAvatar2 and getPhone2. The same "2" accessors appear in the classify detail, forum search, chat history, gift dialog, group detail and several other places. Having two names for what is probably the same data is confusing, and it risks the two sets drifting apart. I am switching every caller to getUsername, getAvatar and getPhone rather than keeping the suffixed ones.

I still need to confirm that the plain accessors return the same values, including when a field is null, because the + "" concatenation turns null into the text "null". Other callers not yet updated also need a look before the suffixed accessors can go. A test should check that the bind-success payload carries the logged-in user's name, avatar and phone.